The response callbacks in our activities name their first parameter `url`, but the value they match against is the request's action name from `getA()`. The name misleads readers. Every screen should use one accurate parameter name, and no screen should change how it handles responses.

In StockActivity, `requestSuccess(String url, String data)` parses a StockBean and appends its rows only when `url.contains(getShopInventory.getA())`. `getEmptyData` just calls super. Each check tests for an action name and never reads the parameter as a URL, so the name `url` describes the wrong thing. The base class probably hands over, or is moving to hand over, an action identifier. I still need to check BaseActivity and TakePhotoActivity so the override signatures and the meaning stay in line.

I am only renaming the parameter to `action`. The `contains` checks stay as they are. I am not switching them to `equals`, which ActStaffManager already uses, because that would change which responses match. The same rename has to go into every subclass that overrides these two callbacks. The nearby comments still say "URL", so they could also use a look. Behaviour should not move. A test should confirm that a getShopInventory response still appends rows without clearing the existing ones, and that other actions are ignored.